A download cancelled partway through keeps reading until the end and is then saved as a finished file. Cancelling should stop the transfer and never leave a half-downloaded file that counts as complete. The service also needs a command that shows a small floating app-list icon, removed when the service stops.

Today the read loop in the download task only ends at end of stream. It ignores the isContinue flag, which is probably what cancellation clears. It then always renames the temp file to appTask.getCachePath(), so an aborted download ends up looking like a finished one. I will test isContinue before each read and return early when it is false, before the "download succeeded" message and the rename. The partial temp file then stays as a temp file. I still need to check that streams are closed on that early return, probably in a finally block. Because the flag is only checked between reads, one more 4096-byte chunk may still be written after a cancel. That is fine, because the file is never promoted.

The command switch currently handles cases such as 3 for broadcasting tasks. I will add case 11 to show the floating app-list icon. onDestroy will tear down that icon view instead of calling FloatWindowManager.removeFloatView(), so the icon does not stay on screen after the service dies. I still need to check whether anything else relies on FloatWindowManager being cleared there.

Tests should pin down three things. A download cancelled mid-stream must not produce a file at the cache path. Command 11 must make the icon appear. Destroying the service must remove it.